The view binding classes, and the screens that use them, resolve layouts and view IDs through the `app.motor` holder classes (`LayoutIds`, `ViewIds`). They should use the generated resource `R` references instead. Each binding then points at the actual layout and view IDs, and the code stays consistent with the project's normal Android resource system.

`TitleLayoutBinding` now inflates `LayoutIds.titleLayout` and looks up the title bar with `ViewIds.titleBar`. Both come from the `app.motor` holder classes rather than the resource class. I'm replacing them with `resources.R` references. The layout becomes `R.layout.chart_choose_date` and the title bar ID becomes `R.id.chart_date_choose_host_title_bar`. Those are the real resources this binding backs. I'm taking them directly rather than keeping an indirection layer that could drift from the XML.

The rest of the binding stays the same. `inflate` still inflates with attach set to false and adds the root to the parent itself. `bind` still casts the root first and throws a NullPointerException naming the missing resource when the title bar isn't found. That message now resolves through `getResourceName` on the new ID.

The same change applies to `TitleBarLayoutBinding`, `ListLayoutBinding` and the chart activities, so `app.motor` imports probably disappear everywhere. A test should inflate each binding and confirm `bind` finds the title bar. It should also check that a root without that ID produces the expected "Missing required view" message.